In the store services list, price labels sometimes show up wrong while scrolling. An MRP or offer price can stay hidden after a row showed an item with no price. An MRP with no offer can appear struck through. Each row should reflect only its own item's prices.

The binding code in StoreServicesAdapter sets mrpPriceView and offerPriceView to GONE when getMrpPrice() or getOfferPrice() is 0. It never sets them back to VISIBLE in the else branches. It also only ever ORs STRIKE_THRU_TEXT_FLAG into the MRP paint flags and never clears it. Because RecyclerView reuses view holders, a recycled row keeps whatever state the last bound item left behind. That is the cause: state is only ever added, never reset.

The fix is to make each branch set every piece of state it depends on. When a price is non-zero, the view is explicitly made VISIBLE. When the offer is 0, the strike-through flag is cleared with a mask, and the other paint flags stay as they are. I'm leaving the bare-number offer text as it is. A test should bind an item with prices of zero, then rebind the same holder with non-zero prices and check visibility. It should also bind an item with an offer, then one without, and check that the strike-through flag is cleared.